Testing a charged portable array disc means repeating the same setup in every test. The player has to form a core of their own, inscribe the disc there with a brush in the off hand and an essence in the inventory, and then charge it with a low spirit stone. New deployment tests need one shared way to get a ready, charged disc for a given formation type.

FormationSites already collects test setups for formation work. The formed helper builds an owned, formed core, and learn teaches a formation along with its prerequisites. Nothing in it yet produces a charged portable disc. The new FormationItemsTest case, which deploys a disc onto visible ground, needs one. So I'm adding a chargedDisc helper that builds the core with formed and drops a spirit essence into inventory slot 9. It then sneak-uses a fresh disc on the core with a formation brush in the off hand, swaps the off hand to a low spirit stone, and uses the disc once more to charge it.

I wrap the whole sequence in Host.capture so that inscription and charging feedback doesn't leak into the assertions of the calling test. I clear the sneak state right after inscribing and the off hand at the end so the test begins from a neutral player. The stack is mutated in place, so the helper returns that same disc. Slot 9 is an arbitrary free slot, and it is probably worth checking that callers don't already use it. The deployment test itself pins the result down, since it can only work if the disc really ends up inscribed with Spirit Gathering and charged.